In the grid change screen, the join-grid code path passes its two dialog values under placeholder names. The callback uses str1 and str2, and getJoinGrid uses code and gid, even though they end up as passNo and passPassword. These names are easy to misread when maintaining the request. The parameters should be named for what they carry, with no change in behaviour.

Today the GridKeyDialog callback setonclick hands its two strings straight to getJoinGrid. getJoinGrid puts the first under "passNo" and the second under "passPassword" before posting to URL_HOME_GRID_JOIN. The comment already spells out that order, but the names do not. "gid" in particular suggests a grid id rather than a key or password, and that invites someone to swap the arguments. I'm renaming both to gridCode and gridKey, in the callback and in getJoinGrid, so the names match the map keys and the dialog's purpose. This is the same cleanup I'm doing elsewhere for placeholder names like str, img1 and drawable1.

The order and the map keys stay exactly as they are, so the request body is unchanged. getJoinGrid is public, but renaming parameters doesn't affect callers in Java. Still, I should check any other callers to confirm they pass code first and key second. No new test is strictly needed. If one exists, it should pin that the first argument lands in passNo and the second in passPassword.